The update download in the React Native update module never releases its HTTP connection when something goes wrong. If the server answers with anything other than 200, or if reading the body or writing the file fails partway through, the connection is left open. The cleanup only happens on the success path. Every failed download attempt should release its connection, the same way a successful one does. A user who retries a flaky update must not leave sockets behind. Success behaviour, including the final progress event and the E_DOWNLOAD reporting, should stay as it is.

Right now the download routine opens an HttpURLConnection and sets the 15-second connect and 30-second read timeouts. It throws an IllegalStateException when responseCode isn't HTTP_OK, then copies the input stream into the target file in 64 KB chunks. Progress is emitted at most every 150 ms when contentLengthLong is positive. After the copy it emits 1.0 and calls conn.disconnect(). That disconnect is plain sequential code, so anything that throws skips it. A non-200 status, an IOException from read or write, or a read timeout all escape that way. The `use` blocks close the streams but not the connection itself.

The fix is to put everything after the connection setup into a try block and move disconnect() into finally. emitProgress(1.0) stays inside the try, so a failed download still never reports completion. I considered using `use` on the connection, but HttpURLConnection isn't Closeable. try/finally is the direct way to get the guarantee. The status check belongs inside the try as well, because reading responseCode already performs the request, and the throw for a bad status is exactly one of the paths that leaks today. Exceptions still pass through unchanged, so the caller keeps mapping them to E_DOWNLOAD.

One edge case: disconnect() after the input stream has already been closed by `use` should be harmless, and the success path already does that. A partially written target file is still left behind on failure. That is a separate concern, and this change doesn't address it. A useful test would serve a non-200 response, or drop the connection mid-body, and check that the error propagates with no 1.0 progress event. Verifying disconnect directly probably needs a mocked connection, and I still need to check how connections are created here to know whether that is feasible.